The background tasks reach the controller through inconsistent member names. One task uses server, another service. The cache is dataCache, the text bundle is resources in some tasks and bundle in others, the logger is logger, and re-enabling the UI is setInputEnabled in some places and setControlsEnabled in others. These should all agree on one consistent set of controller names so the tasks read uniformly and are easier to maintain.

Today UpdateManufacturerRepairPricingTask calls controller.server for the repair-pricing update and controller.dataCache for the repairs list, which it edits by remove-then-add. It calls setInputEnabled(true) and reads READY_STATUS_MESSAGE from controller.resources. Sibling tasks use other names for the same things: DeleteTripVendorInsurerTask uses service, bundle and setControlsEnabled. The need is to standardise on omsService, globalSettings, labels, log and setInterfaceEnabled across every task. This file has to move with the rest, or it will stop compiling once the controller's members are renamed.

This is a rename only. The ordering stays exactly as it is. The service call still comes before the cache remove and add, so a failed update still leaves the cache alone, and the exception still goes to handleException and callback.handleError. I am deliberately not adding shims or aliases on the controller, because keeping the old names alive would defeat the consolidation. Every other task that touches these members probably needs the same edit. A compile of the whole module, plus a quick check that success sets the ready status and failure leaves the repairs list untouched, should confirm nothing behavioural shifted.